Typing past the end of a pinyin block in a lesson goes wrong in three ways. The overflow characters are counted as errors in the block being left. When the excess carries over, it replaces whatever the next block already holds. On the last block, the extra input is dropped and the lesson never notices it is done. Separately, a lesson finished in under a second submits with zero time. Keystroke statistics and completion should stay correct when input overflows.

Right now processInput counts every newly appended character from oldLength up to value.length. Anything past target.length fails the position < target.length check, so it lands as a wrong keystroke. Then the excess is carried into the next block, and processInput counts those same characters again. Overflow is therefore charged twice, once as an error here and once for real in the next block. So I cap the counting loop at minOf(value.length, target.length) and let the receiving block own those keystrokes. The carry also calls processInput(remaining) directly, which throws away the next block's existing value. Prepending blocks[currentIndex].value keeps it. Because that prefix is the block's old value, only the appended excess counts as new. When moveToNext returns false on the final block, nothing re-checks whether the lesson finished. That call now needs an else branch to checkCompletion.

For submission, a lesson finished inside its first second probably leaves totalTime at 0. Speed figures would then be broken or empty, so I clamp totalTime to at least 1 before updateStatistics. Tests should cover three cases. Overflowing a block gives no error in it and exact counts in the next. A prefilled next block keeps its content. Overflow on the last block completes the lesson, and a submission under a second reports time 1.